The log file detail screen builds its base folder from a hard-coded "/mnt/sdcard/Android/data/com.valrelia.driver.app" path. On devices where external storage is mounted somewhere else, log files can't be found or opened. The screen should locate logs wherever the device's real external storage is.

Right now FileLogDetailActivity sets pathStr in initView to the literal "/mnt/sdcard/Android/data/com.valrelia.driver.app" and then appends the "fileName" extra from the bundle, as the comment explains. That literal is only a convention. Many devices mount primary external storage at a different location, or expose /mnt/sdcard only as a symlink, so the built path can point at nothing. I'll ask Environment for the external storage directory and append "/Android/data/com.valrelia.driver.app" to its path. That keeps the same folder layout and the same way fileName is joined on. I'm not switching to getExternalFilesDir. That would resolve to a files subfolder and probably move where logs are expected to be.

FileSettingActivity builds the listing path from the same literal, so it needs the same fix. Otherwise the list and the detail view would point at different folders. The settings screen only builds the path when the state is MEDIA_MOUNTED. This screen has no such check, so an unmounted card still gives a path that doesn't exist. That still needs a look.

A test should check that opening "logs/a.txt" resolves under the directory Environment reports as external storage.